Several helpers in HwLoginUtil still use placeholder parameter and local names: `str`, `i`, `parseInt` and `decrypt`. They say nothing about what the values are. `decrypt` in particular reads like a verb, but it holds a decrypted TRS policy model. These helpers are setCfgConnector, setCfgTrs, setCfgTrsPolicyInfo, canUseComToken, setMeeTimeInfo and setRcsInfo.

Please give them names that match their roles: a config type, a config value, a heartbeat period, a token, a policy. Someone reading the login configuration path should be able to follow it without tracing callers. Behaviour must stay exactly the same.

I see the problem in a handful of private and package-level helpers. They take generic arguments, and the surrounding doc comments already describe those arguments in domain terms. The comment on canUseComToken talks about a comToken and an expiry, yet the parameter is `str`. setCfgConnector and setCfgTrs branch on an integer `i` that is plainly a config type (3 for heartbeat, 1 for address, 2 for port) and take a `str` that is the value to apply. In setCfgTrsPolicyInfo, the result of `getTrsPolicy(context).decrypt()` is stored in a local called `decrypt`. That reads like a method name and hides the fact that it is a TrsPolicyModel.

The fix is purely a rename. In canUseComToken and setMeeTimeInfo I name the string `comToken`. The log message in canUseComToken already uses that word, and setMeeTimeInfo writes it to cfg slot 28 as the MeeTime comToken. In setRcsInfo, the string goes to slot 77 as the RCS token, so `rcsComToken` keeps the two token paths apart. In setCfgConnector and setCfgTrs, `type` and `value` fit the doc comments and the way the methods work: after the empty-value check they check the type, then parse the value. In the connector path, the parsed integer feeds both KeepAliveService.setKeepAlive and setCfgHeartBeatPeriod, so `heartbeatPeriod` names it better than `parseInt`. `trsPolicy` replaces `decrypt` everywhere it is used: validateTrsInfo, the two version getters for slots 90 and 91, and saveToUgpCfg.

I considered going further, for example replacing the magic numbers 3, 1 and 2 and the cfg slot indices with named constants. That would mean inventing names for values whose meaning I can only infer, and it widens what a reviewer has to check. I keep this to names that are clearly right from the code and its comments. The `unused` catch variables stay as they are, since they really are unused.

The edge cases are all about keeping behaviour identical. The empty-value check must still come before the type check, so an empty value returns 1 whatever the type. A non-heartbeat connector type still returns 0. A non-numeric value still returns 1 without touching keep-alive. Because the rename changes no expressions, comparisons or ordering, these all hold. I need to make sure the new local names don't clash with fields or static members of the class, `trsPolicy` and `heartbeatPeriod` in particular. A clash would shadow something quietly. I should check the rest of the class for those identifiers.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers are unaffected. The methods here are private or package-private anyway. I'll still search the project for any reflection or documentation that refers to the old names, though that seems unlikely.

A test only needs to pin down that behaviour is unchanged. Useful checks: setCfgConnector(3, "30") returns the heartbeat setter's result after setting keep-alive; a non-numeric value returns 1; an empty value returns 1. setCfgTrs(2, "abc") returns 1, and type 1 passes the string through to the address setter. For setCfgTrsPolicyInfo, an invalid policy or a trs access other than 1 should still write 0 to slot 49 and save access 0. If these tests already exist, running them unchanged is enough.